The bank test fixture can open ordinary cards but cannot set up a community card (社区一卡通) together with its water, gas and electricity fee accounts. Because of that, no test can drive the community-card screens end to end: listing the card, querying its balance, and paying a fee. The fixture should support setting up such a card and checking a fee account's balance after a payment.

BankFixture already opens cards through BankApi.openCard, sets the current account's balance from a string, and relates a card to a user on the bank side. It has nothing for the "COMMUNITY" card type, though, and nothing to seed the card's fees map. A community-card test needs exactly this: the fee gallery has to show water, gas and electricity, and the test must check the fee balance after paying. I'll add a communityCard helper that opens the card with type "COMMUNITY" and a fixed phone. It sets the balance and puts BankApi.Fee entries for "01" 水费账户, "02" 燃气费账户 and "03" 电费账户, with starting balances of 10.00, 20.00 and 30.00.

I'll also add feeBalance, which formats the fee's balance through BankApi.money so that it compares the same way the existing balance helper does. Relating the card to the user stays with the existing relate helper rather than being folded in here. The new test should pay 45.5 toward electricity from 300.00, then check that the card balance is 254.50 and fee "03" is 75.50.